The login form's tests cover invalid email and empty password, but nothing checks what happens when a user with valid credentials taps Login while the device is offline. The user should see a "Check your internet connection" toast. Without a test, that behaviour can quietly break.

The existing test in AccountJobsTest types bad input into the login tab and asserts the field errors "Invalid Email Address" and "Password is Empty", and that no activity starts. It stops there. The offline branch of the login flow, where input is valid but there is no network, is never exercised. I am inferring that the login code checks connectivity through ConnectivityManager, but I still need to confirm that against the login handler.

I am extending the same test instead of writing a new one, because the tab and activity are already set up. With Robolectric's shadow ConnectivityManager I mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED. Setting only one might leave the other reporting as connected, depending on which network info the app reads. Then I type a well-formed email and password, click loginbutton, and assert that ShadowToast's latest text is exactly "Check your internet connection". Matching the exact message pins the user-facing text, not just the fact that some toast appeared. No production code changes.